The booking view models in the feature view-model provider are still built with ApiConfigPlaceholder, a type whose name suggests a temporary stub. The bundle of bookings API, account store and network monitor they need should be wired through a properly named shared type.

Right now FeatureViewModelProvider builds both BookingsListViewModel and BookingListScreenViewModel with an ApiConfigPlaceholder made from component.bookingsApi.get(), component.accountStore.get() and component.networkMonitor.get(). The name reads as a temporary stub, yet it is the real dependency both screens share. I am replacing it at these call sites with SharedComponent. It takes the same three arguments in the same order, so the wiring in this file only changes the type name and every other constructor argument stays put. I prefer a real type to leaving the placeholder and adding a comment, because the name is what shows up at each call site.

Other files probably change too. The class has to be declared or renamed, the two view models' constructor parameter types need updating, and any other construction of ApiConfigPlaceholder elsewhere still needs a check. A test should confirm that both view models still build through the provider and get an instance backed by the same bookings API, account store and network monitor.